In the tag-to-analytics mapping, the method that builds the AriaModel for a tag item uses meaningless local names such as `obj` for the article metadata and `str` for the OS release string. This makes the code hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The method builds a MetaArticleInfo from the tag's title, URL, hashed URL and other fields. It sets the keyword and tags metadata from the tag id and the tag title. Then it wraps that object, with a Version.Agent built from the app version name and a Version.Os built from Build.VERSION.RELEASE, into an AriaModel. The object is called `obj` and the release string is called `str`. The reader has to trace each one back to its assignment to know what it is. I'll rename them to `metaArticleInfo` and `osRelease`, in line with the other names being cleaned up alongside, such as `text`, `part`, `answerTag` and `message`.

This is a pure rename. The constructor arguments, the setter calls, the null check on the release string with its "RELEASE" label, and the returned AriaModel all stay as they are. I could also inline the release string into the Version.Os call. But that would separate the value from the named null check, so a plain rename fits better. No other code depends on these local names. Any existing test of the tag mapping should still pass unchanged, with the same metadata fields and the same agent and OS values.